When a user attaches a prescription photo to a medicine order, the camera photo sometimes fails to attach, and a failed gallery pick can still leave a path to a missing or incomplete file. Either case can upload a broken prescription. Both paths should attach only a file that was actually copied.

In the camera branch, the result handler copies `this.cameraImageFile` into `FileUtils.prescriptionDirectory` under a "PAT…" timestamped name. It sets `filePath` only when `FileUtils.copyFile` succeeds. The instance field is probably unreliable: it may be null if the activity was recreated while the camera app was in front. The camera is likely told to write to `FileUtils.cameraTempFilePath`, so I'll build the source `File` from that shared path instead. That stays valid across recreation, and I won't need to save and restore the field. I should still check that the capture intent really targets that path.

In the gallery branch, `filePath` is set before `copyStreamToFile` runs. If `openInputStream` or the copy throws, the path still points at a missing or partial file. Clearing `filePath` to null in the catch makes both branches report failure the same way. Tests should cover a camera result after the activity is recreated, and a gallery URI whose stream fails to open, which should leave `filePath` null.